The brand page has several state bugs. Pull-to-load-more can fire before the list adapter exists. Pull-to-refresh leaves the size filter selection and the "show more sizes" toggle in their old state. Picking a style type updates the intro UI but does not reload the product list. The selected sort tab never shows its indicator. The page should stay consistent after each of these actions.

The load-more listener increments `page` and calls `loadMore(true)`. That call appends to `specialBrandAdapter`, so if the first load hasn't built the adapter yet, the page counter runs ahead and the append has nothing to attach to. I'll guard on a null adapter, call `finishLoadMore()` so the spinner doesn't hang, and return before touching `page`. The refresh listener resets `page` and `showIntroduce` but keeps `selectId`/`secondName` and the expand toggle's text and arrow. I'll also clear those, set `show_all` back to "展示更多尺码" and `hide_arrow` back to `arrow_down`. Then `getData()` starts from a clean filter.

In the style type click handler, `selectId` and `secondName` get cleared and `setIntroduceUI()` runs, but the list is never refetched. I'll set `page = 1` and call `loadMore(false)` so the list is rebuilt and not appended. In the tab selected callback, the indicator view is looked up and the result is dropped. I'll make it visible. I should check that the unselected callback hides it again. Tests should cover: load-more before data arrives doesn't change `page`; refresh clears the filter and the toggle text; a type click reloads page one.